Several adapters and screens store a value in a local variable only to return it or pass it on in the next line, and one place wraps an already-built string in `String.valueOf`. Static analysis flags these patterns, and they make simple code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `OnSaleSettingPRVAdapter`, `getDoubleTwo` puts the result of `getRoundDoubleValue` into `result` and returns it. `getRoundDoubleValue` does the same with the string it builds from `BigDecimal.setScale(2, RoundingMode.DOWN).doubleValue()`. When group ids are present, the item binding builds `size() + "个"`, wraps it in `String.valueOf`, stores it in `name`, and passes it to `setText`. The concatenation already produces a String, so `String.valueOf` does nothing there. I'll return or pass each expression directly. The rounding mode, the scale and the "未设置" fallback all stay the same. Inlining is better than keeping the temporaries with clearer names, because none of them adds any meaning.

The other files have the same pattern, with single-use `itemView`, `itemBean` and `llMgr` temporaries, and I'll inline those as well. Every call passes the same arguments as before. A test only needs to confirm that `getRoundDoubleValue` still truncates toward zero, and that the group label still reads like "3个" or "未设置".